The model edit bottom sheet no longer builds against the shared scale/consumable helper or the regenerated layout binding for the edit dialog. Its calls to the helper still go through getter and setter methods that the helper no longer offers. The corner-radius value it passes to the background shape is not a float. The dialog must build again and keep working as before. It should load a model's scale, consumable class and colour into the controls when opened, react to scale focus and progress changes, and write the edited values back on confirm.

Today the dialog builds a CommendEditHelper from lifecycleScope and the included scale layout. It wires three callbacks through setDensityChangeListener, setScaleHasFocusListener and setProgressChangeListener. On confirm it reads values back with getScaleValue, getClassValue and getColorValue, and populateViews pushes them in with the matching setters. The helper's surface is probably now a set of Kotlin properties instead of these Java-style accessors, so none of those calls resolve. The regenerated ModelEditDialogBinding also matters here. It now exposes mModelInclude as a contained PrintScaleIncludeBinding rather than a bare View, and the X/Y/Z fields as EditText. That is what lets the focus callback reach mModelInclude.mModelPrintEtScale and lets the helper take the include directly.

The fix is to use the helper's properties in every place. The three listeners become assignments of lambdas: densityChangeListener, scaleHasFocusListener and progressChangeListener. Reads on confirm become currentScale, classValue and colorValue. populateViews assigns those same properties before calling updateScaleSelection and updateDensityDescription. I keep the existing fallbacks unchanged: 0.0 for density and 0 for class and colour when childModelInfo or the helper is null. I am not adding setter wrappers back on the helper, because that would keep two ways of writing the same state.

DensityUtils.dp(8f) probably returns an integer, while the GradientDrawable corner radius it feeds wants a float. Converting with toFloat keeps the 8dp radius and satisfies the type.

On edge cases, the confirm path still returns from clickWithTrigger before dismiss when there is no bean, so the dialog stays open. A progress change still clears focus and nulls focusedEditText before the size texts update, so all three dimension fields get rewritten. Other callers of the helper and of the regenerated bindings still need a look, for example the print-file guide dialog now using GroupDialogPrintFileGuideBinding. A test should check three things. Opening the dialog with a known density, class and colour shows those values. Confirming returns the same density, class and colour, along with the parsed X/Y/Z. Moving the scale slider updates all three size fields.